The folding manager's fold and unfold operations each spell out the same steps by hand: take a set of edges out of the graph manager, move a list of nodes from one graph to another, then put the edges back between the ends they kept. The copies sit side by side and differ only in the direction of the move, so a fix to one can easily miss the other. I want each of these steps to exist once and be shared by both operations. Fold and unfold must behave exactly as they do today, including the order of the returned edge list.

Today, folding collects the selected nodes' edges into inner and outer lists. It removes every inner edge through graphManager.remove and records the outer edges for redirection. Then, one node at a time, it removes each node from graph and inserts it into childGraph, and reinserts each inner edge with graphManager.insert between its source and target. Unfolding does the mirror image. After dropping some edges from inner, it removes the rest, moves the nodes from childGraph back to graph, and reinserts the inner edges. In the same loop it appends each edge to resultEdges, and the redirected edges are appended after that.

Nothing here is broken, but the three loops appear twice with only the from and to graphs swapped. The remove-then-reinsert sequence is the part worth protecting. The edges have to leave the manager before their nodes move, because removing a node from a graph also takes its incident edges. They go back afterward using the ends they still report. Having that pattern in one place makes it harder to get wrong in only one direction.

I will add three small private helpers. The first moves a node list between two graphs. It can be static because it touches only its arguments. The other two remove and insert a list of edges through graphManager, so they are instance methods. A similar edge-reinsertion helper is being shared among the delete commands, and I could call that instead. That would tie the folding manager to a command class, probably in another package. A private copy that uses the manager's own graphManager field keeps this class self-contained.

The one behavioural point to watch is resultEdges in unfold. It used to be filled during the reinsertion loop. Now I build it from inner after insertEdges returns. The contents and order are the same: every remaining inner edge, in list order, followed by the redirected edges added later. If an insert threw partway through, the old code would have held a partial list. But the exception propagates out of unfold either way, so resultEdgeList is never assigned, and nothing observable changes. The Iterator and TSGraph types the helpers use probably need nothing new, but I should check the imports.

A test should fold a selection that has both inner and crossing edges. It should check that the nodes end up in the folder's child graph, that inner edges still connect the same nodes, and that outer edges attach to the folder. Unfolding should then put the nodes back in the parent graph with the inner edges intact. It should also pin resultEdgeList to the inner edges in their original order followed by the restored redirected edges, and confirm the folder is gone.